The students tab shows the list but gives the user almost no way to narrow or reorder it. There is no visible search box, no way to pick a coach, no sort choice showing which sort is active, no filter by remaining lessons, and no switch to show archived students. The screen's remaining-lessons filter and shown sort currently receive nothing from the view model. Staff need to find students who are low on or out of lessons so they can chase renewals. The tab should offer these controls and list students under their group titles with school, grade and lessons left.

Right now `StudentsContent` in `tn1` does nothing itself. It forwards every argument to `StudentsComposables.StudentsContent`. On the caller side, `StudentsTab` passes an empty state for the remaining-lessons filter and for the shown sort, because the view model has no source for them. The screen cannot show a remaining-lessons filter or highlight the active sort. Whatever the delegate draws, it cannot get those two values. I also still need to check whether it draws the coach and archived controls at all.

I'll build the content here instead. It is a column holding, in order: a bordered search text field that sends text to `onSearchQueryChange`, a row of chips, a second row of chips, an optional error line, and then the filtered rows. The first chip row has a coach chip plus one chip per `SortOrder`, selected when it equals `uiSortOption`. The second row has one chip per `FilterType`, selected when it equals `remainFilter`, plus an archived toggle labelled with `archivedCount`.

For this, `SortOrder` also has to be a `UiSortOption` and carry a label. `FilterType` has to become the remaining-lessons filter with ALL, LOW and NONE, and expose a `remaining(student)` helper that sums `remainingLessons` over ACTIVE packages. The view model needs `onRemainFilterChange`, which sets `filterType` and calls `rebuildGroups`. `StudentsTab` needs to collect `getFilterType()` and pass `sort` as the shown sort.

I considered a dropdown for coaches but chose a single chip that cycles instead. It fits the chip rows and needs no extra state. I collect the non-empty `coachId`s of the listed students into a sorted set. A tap moves to the first coach when none is chosen, or to `higher(coach)` otherwise. Past the last coach `higher` returns null, which I map to the empty string, so the filter wraps back to all. A null `coachFilter` is treated as empty. The chip text is "专属教练：" plus the id when a coach is set.

The list itself filters each student by coach and by search through `TextFieldAction` with kinds 23 and 24. It also drops students whose status is "ARCHIVED" unless `showArchived` is on. The remaining-lessons filter isn't applied here; the view model's rebuild is meant to handle it.

Group titles are emitted when `toGroupKey()` changes between consecutive shown students. This probably relies on the list already arriving in group order, and I should check that the key is a stable instance. Each row is clickable and passes `student.id` to `onStudentClick`. It shows the name, `getGradeClassSummary()`, and "剩余 N 课时", coloured as a warning when 5.0 or fewer are left. If nothing passes the filters, an empty hint "暂无学员" appears. The function keeps its restart group and re-invokes itself through the scope's update block with `changed | 1`.

Tests should pin down several behaviours:
- The coach chip cycles in sorted order and wraps back to all.
- Students with empty or null coach ids never enter the cycle.
- Archived students appear only while the toggle is on.
- `FilterType.matches` holds at its boundaries: LOW is above 0 and at most 5.0, NONE is 0 or below.
- `remaining` ignores non-ACTIVE packages.
- A row click delivers the right id.
- `onRemainFilterChange` updates `filterType` and rebuilds the groups.